The ad row in the app list is wired up wrongly. The ad view gets inflated through a variant call, and the ad cache binds to the parent list instead of the ad's own view. The dismiss callback is registered through a method whose name suggests "shown". Ads should render and bind to their own row so they display and track correctly.

Today `getView` inflates the ad row with `r.inflate4(viewGroup)`. It then calls `AdCacheService.bindView(14, viewGroup)`, which hands the cache the list's parent `ViewGroup` rather than the inflated ad row. Any impression or click tracking the cache attaches is then probably aimed at the whole list, not the ad. In the constructor, the dismiss listener is passed to `manager.onShown(14, …)`. That name reads like an event hook rather than a registration. It is likely confusing or wrong, now that the manager offers `setDismissListener`.

I'll switch to `r.inflate(viewGroup)` and bind the cache to the returned view, cast to `ViewGroup`. That cast assumes the renderer's root layout is a `ViewGroup`, which I still need to confirm. I'll register the dismiss callback via `setDismissListener` so that `manager.load(14)` reloads on dismiss. Other callers of `inflate4`, `onShown` and the old `bindView` usage probably need the same update. A test should check that the view bound for slot 14 is the ad row, and that dismissing triggers a reload.